Tapping close on the home coupon dialog should tell the main screen to switch back to the home tab, then close the dialog. Today the click handler reads a listener field the dialog doesn't have and posts through an unclear helper. It needs to use the app's normal event bus.

For action 0, the click handler casts `owner.mainListener` to `MainActivityListener?`. If that is non-null, it posts `MessageEvent("HOME_TAB_CHANGE", "home")` through `h5.d_2.b().e(...)`. It then always dismisses. The dialog that builds this listener passes itself as owner and exposes the main-screen listener as `listener`, not `mainListener`. So the lookup has to follow that name. The posting call is an unclear helper. The rest of the app, such as `VipFM` refreshing user info, is moving to `EventBus.getDefault().post`. I'll do the same here so the event reaches whatever subscribes to `HOME_TAB_CHANGE`.

The behaviour stays as it is. The event is posted only when the listener is set, and the dialog dismisses either way. Other actions still open `VipAct` and leave the dialog up. I still need to check that the main screen's subscriber is registered on the default EventBus, because a post to a different bus would silently do nothing.

A test should cover two cases. With a listener set, closing posts one `MessageEvent` of type `HOME_TAB_CHANGE` with "home" and dismisses. With no listener, it dismisses without posting.